FontTextView caches a single static typeface on first use, so every later instance keeps showing that first font even when its layout names a different font file. Each view should show the font its own attribute names. A view that names no font should stay on the default font.

Right now the constructor reads the font attribute from OMSMMCFontText and creates the static typeface from assets only when it is still null. After the first view loads a font, any other view asking for a different asset silently gets the cached one. A view with no font attribute at all still gets setTypeface with whatever was cached, because the only check is typeface != null. Both come from the cache having no record of which file it holds.

I'll keep the static cache, since loading from assets on every inflation is costly, and store the asset name next to it. I reload only when the requested name differs, and apply the typeface only when this view's font matches the cached name. That way views without the attribute keep the default font. A map keyed by name would avoid reloading when two fonts alternate, but I'm keeping the single slot for now. A test should inflate two views with different fonts and one with none, then check that each ends up with the right typeface.